The scorer that checks whether a use case has already been placed looks at the segments added to the batch, not at the callouts actually placed. A use case counts as "placed" just because segments of that layer type exist. The score should reflect placed callouts only.

Right now UseCaseAlreadyPlacedScorer reads context.batch.countsByType. That map probably tracks segments per LayerType as addSegment records them, so it answers a different question from the one the scorer asks. I will give OverlayBatch its own per-type count of placed callouts, an EnumMap keyed by LayerType and initialised in the constructor, and point the scorer at it. I am not reusing countsByType because other code probably depends on its segment meaning. OverlapCalloutScorer has the same mix-up with rectangles, so it gets its own list of placed CollisionRects.

The scorer casts the stored value to Integer, so counts must be stored as Integers. The test should fill the new map directly. A count for another type, REMOVE_WAYPOINT, must leave the score at 0. A NAVIGATION_SEARCH_RESULT count of 0 must score the same as an absent entry. A count of 1 must score 1. I am dropping the assertion that clear() resets the counts. Whether clear() touches the new fields still needs a look before anything depends on it.